Bar chart legends overflow the right edge when there are many series. The decision to move a legend entry to a new row ignores the colored square drawn before the title, so entries spill past the row end. Legend text can also come out as an outline rather than solid, depending on how the shared paint was last set. Entries should wrap correctly and titles should always draw filled. Line chart legends should behave the same way.

Each legend entry in BarChartSet's draw loop starts at startX. The square comes first, and the title is then placed at startX + rectSize*1.2f. The wrap check only tests startX + nextChartBounds.width() > endX, which is the title width alone. An entry whose square pushes its title past endX stays on the current row and gets clipped. The height-measuring loop further down uses the same test, so the two loops agree with each other but both are wrong. I'll add rectSize*1.2f to the condition in both places, so the reserved legendSectionHeight still matches the rows actually drawn. I considered folding the square's width into the stored bounds instead. I'm keeping the bounds as pure text width because the draw offset already uses rectSize*1.2f explicitly. Spelling out the same offset in the test keeps it tied to the drawing code. The first entry can still wrap when square plus title is wider than the whole row, and the comment should say so.

legendsPaint is shared with the swatch drawing. I'll set Paint.Style.FILL right after setting the color, ahead of drawText, so the text never inherits a stroke style. LineChartSet has the same wrap check and shared paint, using textSize for the swatch, so it needs the matching fix in both loops. A test should check that an entry whose text fits but whose square-plus-text doesn't starts a new row, and that the measured height equals the drawn rows.